The online theme detail screen calls several single-letter methods, c(), d(), e(), l() and p(), where the standard Fragment API is meant. Their purpose is unclear, and two of them look like lifecycle callbacks that may never run. If so, the installed-package check on returning to the screen is skipped, and the download listener and package receiver are never released. The screen should use the framework's own lifecycle and accessor methods so it behaves correctly and reads plainly. It should also reference ThemeInfo from the package the model now lives in.

Today the fragment inflates its layout with LayoutInflater.from(c()) and registers a PackageChangeReceiver for ACTION_PACKAGE_ADDED through c().registerReceiver. It overrides l(), calling super.l(), to re-check whether the theme package is installed. If it is and is the current theme, it sets downloadState to 4. It also overrides p(), calling super.p(), to remove itself from DownloadManager and unregister the receiver. The click handler passes d() to AnalyticsHelper and AppUtils.openUriInApp and c() to Toast. The downloading label is built from e().getString.

The names themselves are the problem. Nothing in them says what they return or when they run. If BaseFragment sits on the standard Fragment, l() and p() are probably not hooked into the lifecycle at all. The resume check would then never fire, and the listener and receiver would outlive the view. From how each one is used, the mapping is clear. c() is the context, d() the hosting activity and e() the resources. l() belongs to onResume, because its comment talks about checking again after something happened in the meantime. p() belongs to onDestroyView, because it tears down what the view set up. Registration happens inside a method I still need to confirm is onViewCreated, so that it pairs with onDestroyView.

I could add l() and p() to BaseFragment as forwarders from the real callbacks and leave this file alone. That keeps the unclear names, hides when the code actually runs, and still needs every caller touched to be understood. Overriding onResume and onDestroyView directly and calling getContext(), getActivity() and getResources() is shorter and cannot drift.

The edge cases sit around attachment. getContext() and getActivity() can return null once the fragment is detached. Inside onDestroyView the fragment is still attached, so unregistering there is fine. unregisterReceiver throws if the receiver was never registered, so I want registration to happen every time the view is created. ApplyOnlineThemeTask runs as a posted runnable and reads fragment.getContext() and fragment.getActivity(). It had the same exposure when it used c() and d(), and it still needs a look for a fragment that has gone away before it runs. The ThemeInfo import also has to move from model.entity to model.bean to match where the model class now lives. I should confirm the rest of this file compiles against it.

The same renaming has to happen everywhere these names appear. That covers ApplyOnlineThemeTask, ThemeLocalDetailFragment with its onResume check that finishes the activity, and ThemePreviewFragment. In ThemePreviewFragment, i() becomes getUserVisibleHint() and its p() becomes onDestroyView. Any other callers of c(), d(), e(), l() or p() across the project need a search. Once these fragments stop calling the letter methods, it is worth checking whether BaseFragment still declares any of them.

A test should drive the fragment through its real lifecycle, for example with a fragment scenario. The first check is that resuming with the theme package installed and current leaves downloadState at 4. The second is that destroying the view removes the DownloadManager listener and unregisters the receiver without throwing. The third is that the download button text reads the downloading string followed by the progress in parentheses.